Several activity fields that hold dialogs and adapters have names that say nothing true about what they contain. In SearchNotesActivity the rename dialog sits in a field called activityLauncher. In ArchieveActivity the same kind of dialog sits in permissionLauncher. In TrashActivity the category adapter is held in mProvider, and the lock screen's password dialog is called progressDialog. Anyone reading the dispatch code or the click listeners is misled into thinking these fields are launchers, providers or progress indicators. Behaviour should stay exactly as it is, but each field should be named for what it actually holds.

In the dispatcher, kind 25 builds the note rename dialog for SearchNotesActivity. It assigns the result of builder.create() to activityLauncher and then reads that field back four times, to set it cancelable, tint its window, disable cancel-on-touch-outside and show it. The Javadoc above the method also says the dialog lives in activityLauncher. Further down, the trash branch creates a MultiTypeAdapter for categories and stores it in trashActivity.mProvider. It sets that adapter on the RecyclerView, then reads it back to attach a CategoryPickListener, with an else branch when it is null. None of these names tell you what the field holds, and the same pattern repeats in ArchieveActivity (permissionLauncher) and the lock screen (progressDialog).

I want a pure rename, not a restructuring. The read-back-through-the-field sequence looks redundant, but I'll leave it alone: the null checks and the exact order of calls are behaviour, and a cleanup would hide the rename among real changes. For TrashActivity, categoriesAdapter matches the field ArchieveActivity already uses for the same job, so the two screens read alike. For the rename dialogs I'll use renameDialog in both SearchNotesActivity and ArchieveActivity. The lock screen dialog becomes passwordDialog. I'll leave the "mDialog" string passed to throwUninitializedPropertyAccessException as it is, since it is a message and changing it isn't needed for this.

Everything that touches these fields has to move together. That means the field declarations, SearchDialogClickListener and CancelClickListener for their kind-1 dismiss, ItemActionListener cases 1 and 11 which pass the dialog to rename, the TaskWrapper builder for the archive screen, the LockNotes listeners, and the doc comments that name the fields. The fields are public, so I'll search the whole project for any remaining readers. A compile is the main check. Beyond that, a test should confirm that opening the rename dialog from search or archive and pressing cancel still dismisses the same dialog instance, and that picking a category in trash still reaches the pick listener.